In the matching section adapter, items from each section's match list are cast explicitly to MatchExEntity in both the bind path and the view-type lookup, and a comment warns that other element types would fail the cast. This is redundant noise if the list is already typed. I want these lookups to rely on the list's declared element type so the compiler does the type checking.

Right now onBindItemViewHolder and getSectionItemViewType each fetch mData.get(section).getIndexMatch().get(position) and cast the result to MatchExEntity. The bind path also carries a comment saying any other element type fails that cast. Nothing else changes with this, so the cleanup only compiles if getIndexMatch() already declares a list of MatchExEntity (or a subtype). I check that declaration first. If it holds, the casts do no work and the comment describes a runtime failure that cannot happen. Dropping both lets the compiler enforce the element type, and any future change to that return type will break the build instead of throwing later.

The rest of the logic stays as it is. bindData still gets the same arguments. getSectionItemViewType still reads getMatchStatus() and returns TYPE_ITEM_3, and its comment stays. No behavior changes, so there is nothing new to test. A successful compile and the existing adapter behavior are enough to confirm it.